The adapter factory hook on the DAU group controllers has a misspelled name, `newDAUAdsdapter`. The interstitial and splash controllers override it, and a test in DAUGroupControllerTest does too. The typo spreads into debug log text and makes the hook hard to find by search. I want it spelled correctly everywhere, with creation behaviour unchanged.

Today DAUGroupController declares `newDAUAdsdapter(Class<?>, AdBase)`. Its base version returns null, so new platforms are skipped unless a subclass overrides it. When adding a new platform adapter, the controller calls it and skips the platform if it gets null. DAUIntersController overrides it to build the adapter by reflection with a Context, AdConfig2, AdBase, AdCallback constructor. DAUSplashController overrides it with a ViewGroup-first constructor. Both log "newDAUAdsdapter failed" when a ReflectiveOperationException happens.

I'm doing a plain rename to `newDAUAdapter` and not keeping a deprecated alias. An alias would leave two hooks, and a subclass that overrides the old one would silently fall back to null. Every override uses `@Override`, so any override I miss fails to compile and won't drift away quietly. I still need to rename the base method, its call site in DAUGroupController, both overrides, their log strings and the test's anonymous subclass. Any other overriders, such as video or banner controllers, probably need a look too. The existing group-controller test should still pass once its override is renamed.